On the My Creation display page, tapping Share when the picked file is missing or isn't an image can crash or send a broken share. Writing the temporary copy can also fail without the user knowing. Share should say there is nothing to share or that sharing failed, and never go on with bad data.

The page decodes the chosen file into selectedBitmap. That is null when the file is missing or isn't an image. The share handler compresses selectedBitmap into a byte stream regardless, writes it to a temp file and fires ACTION_SEND. With a null bitmap the compress call fails. If writing the file throws an IOException, the catch only prints the stack trace, and the handler still builds the intent pointing at a file that may be stale or partial. The FileOutputStream is also never closed. My plan is to return early with a "No Image To Share" toast when the bitmap is null. I'll close the stream after the write, and in the catch show "Image Not Shared" and return.

Checking at click time is better than hiding the button, because the page still shows a fallback background. ImageDisplay_page gets the same guard in its share handler. A test should open a position whose file doesn't decode, tap share, expect the "No Image To Share" toast, and check that no activity was started.